The shared text watcher relies on parts of other classes that either have names nobody can read or are changing. For the search cases (kinds 5 and 6), it reaches into fields with unclear short names on the material and appcompat SearchView classes. For the image editor's alt-text case, it uses `photos`, `photosSource`, `isSelected` and `altDescription` on the view model and photo items, and these are being reworked to go through `getPhotosMutableLiveData()`. I want the watcher to keep the same behaviour on top of the reworked editor and stable search-view entry points: clear-button visibility, query callbacks, and alt text saved on the selected current photo.

Today kind 5 toggles `fr.L` on the material SearchView, and only the field name suggests it is the clear button. Kind 6 copies appcompat SearchView's own text-change handling line for line. It touches `B0`, `Q`, `z0`, `s0`, `V`, `a0`, `o0` and `A0` and calls `x`, `t` and `w`, so it breaks as soon as any of those shift. For kind 5 I look the button up by `open_search_view_clear_button` with `findViewById`. The safe call means a missing view just does nothing, and a non-null `text` is still assumed. For kind 6 I would rather call the widget's package-private `onTextChanged(CharSequence)` through reflection than keep a copy of its logic. That way the button updates and the "only notify when the text differs" rule stay whatever the library does. The catch is that `getDeclaredMethod` throws if the method is missing, and the lookup runs on every keystroke, so caching the `Method` is worth considering.

The image-editor branch has to follow the view model rework. Other callers already switch to `getPhotosMutableLiveData()` and `isLoading().setValue(...)`. Photo items now use `selected` and `altText`. The match stays the first item whose uri equals the current photo's and that is selected. I stop copying `photosSource.value` into `photos`. Instead I set `photos.value = photos.value`, which republishes the same list after the in-place edit, so the observers refresh the done button, add button and thumbnail strip. That republish still happens when nothing matched, as it does today. If the list is null, the alt text is dropped, but the list value is still set back to itself. Other uses of `photosSource`, `isSelected` and `altDescription` elsewhere in the project still need a look.

Tests should check three things. Typing alt text stores it on the selected current photo and notifies photo observers once per edit. The appcompat query listener fires only when the text really changes. The material clear button is visible exactly when the text is non-empty.